The terms screen no longer builds against the current shared toolbar and its view model. Other screens have moved to renamed toolbar, binding and view-model APIs. Terms still needs its sign-out button in the toolbar and its retry-button tint, so users can sign out or retry.

Right now the fragment calls `binding.toolbar.setLogoutAction(drawable, title) { ... }` to put the sign-out icon in the toolbar. The click tracks `Authentication.SignOut.UserSignedOut(metrics)` and calls `Authenticator.logoutUser`. It also observes `viewModel.retryTint` to tint `retry_button`. Both names are out of step with the APIs this screen now depends on, so the fragment fails to compile. The nearby screens are getting the same kind of rename: base classes, binding accessors and view-model properties.

I'll move the toolbar call to `setEndButton`, keeping the same drawable and click lambda. I'll pass the sign-out string as a named `contentDescription`, probably because that parameter is not the second positional one. The observer switches to `viewModel.messageRes`, probably the name the view model now exposes for that value. It keeps the early return on null and the same tint logic. A test should check three things: the end button carries the `SignOutTitle` description, tapping it still tracks and logs out, and a non-null value tints the retry button while null leaves it alone.